The deep-link start test still checks that the blocked-site intent opens BlockedActivity on the warning screen. The manifest components test still builds the antivirus scan service and the safe-browsing accessibility service itself. The scan and safe-browsing start tests are meant to cover these entry points, so the same start paths are checked in more than one place and can drift apart. I want each entry point checked in one place. The deep-link test should cover only the launcher started with a link, and the components test only the worker, with its description saying where the rest is covered.

The deep-link test covers two kinds of start. Most cases call SignedAvApp.launch with a demoapp link and wait for the matching controller on top, such as AppAppearanceController. The odd one out, blockedUrlIntentOpensBlockedActivityOnTheWarning, builds a BlockedUrlExtras for a phishing URL. It turns that into an intent through DeeplinkIntentFactory, starts BlockedActivity with Robolectric.buildActivity, waits for SiteBlockedScreen and asserts a backstack size of one. That case is about the safe-browsing warning path, not about launcher deep links. The sibling components test still builds AntivirusScanService and SafeBrowsingAccessibilityService and checks their injected members. Its class comment is being rewritten to say the services, provider and receiver are covered by the scan, safe-browsing, tracking, logs and update start tests. So the blocked-site case and these service checks belong with those feature-specific start tests, and keeping copies here only duplicates them.

I am removing the blocked-site test outright rather than moving it into some shared helper. A second, diverging version of the same check is the problem, and the start tests are the place for it. After the removal, several imports have no other use in this file: Intent, BlockedUrlExtras, SiteBlockedScreen, BlockedActivity, DeeplinkIntentFactory, URL, Robolectric, RuntimeEnvironment and ThreatType. They go, since nothing left in this file uses them. assertEquals and assertTrue stay imported. The class Javadoc must stop promising the blocked-site behaviour, so it should describe only the launcher activity taking a link through the splash to the link's screen. In the components file, assertNotNull, Robolectric and the two service imports go for the same reason, and its comment narrows to the worker.

What still needs a check is that the blocked-URL path really is exercised in the safe-browsing start test. It should cover the warning screen as the only entry on the backstack, and the two services getting their members from the graph. Otherwise removing these cases drops coverage. The remaining deep-link cases should run unchanged.